Tapping an account in the accounts sheet switches to it through a private method in the adapter. That method repeats the account switch that the shared repository-menu click listener is meant to own as its default kind. The copy was written only because that listener could not be built yet. Now that the listener exists, the adapter should hand the tap to it, as other screens are starting to do. Behaviour should not change: tapping an account not in use switches to it, reports success, refreshes the screen and closes the sheet. The bin still deletes an account that is not in use.

Right now the row click in AccountSwitchHolder calls switchTo(account). It checks that the account is not already the one stored under "currentActiveAccountId" and asks MainApplication.switchToAccount(account, false) to switch. If that succeeds, it shows the switchAccountSuccess message with the user name and the instance URL reduced to its root path. It then queues a current-user fetch with a ProfileWrapper of kind 25, recreates the host if it is an Activity, and dismisses the dialog. Its own comment says it exists only because RepoMenuClickListener's default kind "can't be built yet". That reason no longer holds, since the listener is now being wired into RepositorySettingsActivity (kinds 8 and 9) and Context3 (kind 12).

I'll set the row's click listener to new RepoMenuClickListener(this, account, (byte) 13), which should fall through to the default branch. I'll then delete switchTo along with the imports only it used: Activity, R and MainApplication. I could keep switchTo and call it from the listener, but that keeps two copies of one behaviour, and the point of this work is to gather these actions in one place. The class comment should say the tap is the listener's default kind, and keep the note that it reads context, prefs and dialog. So those fields must stay reachable from the listener, with whatever visibility they already have.

Before relying on the default branch, I need to check it matches what I'm removing. That means the same in-use guard, the same success message with the root-path URL, the user fetch with kind 25, recreating only when the context is an Activity, and dismissing the dialog. It must do nothing when the tapped account is already in use or when switchToAccount returns false. I also need to confirm that 13 really lands in the default branch and isn't a case of its own.

A test should cover three taps. A tap on the account already in use must leave prefs untouched and the dialog open. A tap on another account must call switchToAccount, show the message, recreate an Activity host and dismiss the dialog. When switchToAccount fails, nothing else should happen. The bin's deleteAccount call stays as it is.